The click handlers on the notebook screen call fragment methods through short, unclear names: I() to check whether the fragment is attached, e0() for its activity, g0() for its context, D() for a string resource, and y() for the fragment manager that shows the child notebook sheet. Other listeners and callbacks in the app still use these names as well. That makes the code hard to read and easy to misuse. The handlers should call the standard Fragment API directly, with no change in behaviour, so the attach checks, dialog guards and toasts stay easy to follow and maintain.

NotebookClickListener switches on a kind value and works on a DetailNotebookFragment. In the remove path it returns when the fragment is not attached or isDialogShowing is set. Otherwise it sets the flag, gets the activity with e0(), and builds a RemoveNotebookTask. In the second path it checks attachment, then shows a something_wrong toast through g0() and D() when idNotebook is 0. That check comes before the dialog flag, so the toast still appears while a dialog is open. In the third path it skips the sheet if ChildNotebookSheet.I() is already true. Otherwise it raises the flag, calls v0 with y() and m0, and lowers the flag again on IllegalStateException.

I plan to replace each opaque call with its Fragment equivalent: isAdded(), requireActivity(), requireContext(), getString(), and show() with a manager. The other callbacks I'm converting (CallbackDispatcher, AccountManagerObserver, SignInResponseCallback) already map I, e0, g0 and D this way. The one I need to check is y(). I'm reading it as getChildFragmentManager(), but if it actually returns the parent manager, the sheet would end up on a different stack and dismissal could behave differently. I have to confirm this before I commit to it. I'm keeping the same-named calls rather than adding helper wrappers, because wrappers would just rebuild the obscurity under new names. The other listeners and callbacks that still use the short names need the same treatment so the codebase stays consistent.

Every call sits behind an isAdded() check or runs after one on the same main-thread path, so requireActivity() and requireContext() should not throw where the old calls returned. The ordering, the flag handling and the catch stay as they are. Tests should check three things. A repeated tap opens at most one remove dialog. idNotebook 0 shows the error toast even while isDialogShowing is set. A failing sheet show clears isDialogShowing so a later tap can open it.